The API response callback base class is declared in terms of types named i_2 and j_2, whose meaning is unclear. Activities and fragments across the app need to pass themselves in directly as a standard AndroidX Fragment or FragmentActivity. The callback should keep the host it is created with.

Today BaseResponseCallback holds an i_2 as `fragment` and a j_2 as `fragmentManager`. The fragment constructor fills the manager from `fragment.n()`, which the comment only calls "the manager returned by its n()". Callers such as PersonalProfileFragment pass `this` as a Fragment. StoreActivity, SplashScreenActivity and the Kotlin activities pass `this` as an activity. So the constructors should take androidx Fragment and FragmentActivity, and the fragment path should use `getActivity()`.

I keep the field name `fragmentManager`, even though it now holds an activity, because subclasses and other code probably read it. Renaming it would spread the change, and those uses still need a look. One edge case: `getActivity()` returns null when the fragment is not attached, so a callback built then carries a null activity. The fragment callers already guard late responses after detach. The call sites also move to the unsuffixed ServiceCalls names, such as getContextualPageLoad and retrieveConsent, so ServiceCalls itself needs checking. A test should pin that a Fragment-built callback stores both the fragment and its activity, and that an activity-built one leaves `fragment` null.